Every screen has to expose its view model to its base class by overriding a getter that just returns a private lazy property. Some screens also expose their adapter this way, and the overrides are named inconsistently. I want screens to hand their view model and adapter to the base classes in one uniform, typed way, without this repeated boilerplate.

Today UserActivity keeps its UserViewModel in a private lazy property and overrides getViewModel() only to return it. It also overrides an abstract adapter property from BaseLoadMoreRefreshFragment. Other screens do the same job differently: some override getBaseViewModel(), some override createAdapter(), and some use untyped BaseActivity or BaseFragment2. The base classes are probably changing to be generic over the binding and the view model and to declare an abstract viewModel property. So I make the lazy property itself the override of viewModel and drop the getter. The lazy keeps LazyThreadSafetyMode.NONE, so creation stays unsynchronized.

For the adapter, I follow the pattern that DraftFragment, RecordingFragment and DuetInviteFragment already use. The lazy UserListAdapter becomes private, still built with UserClickHandler(0, this) and UserClickHandler(1, this), and createAdapter() returns it. Otherwise the base class would need two ways to get an adapter. Every subclass of BaseLoadMoreRefreshFragment still needs a look to confirm none still overrides adapter or getViewModel. The base class should also reach the view model only after the fragment is attached. A test should check that the user list still loads and paginates, and that both click handlers still fire.